The options-screen draw method in MenuScreen is misspelled as drawOprionsUI, and a few other identifiers in the project carry similar typos or unclear names. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MenuScreen, the render path picks a draw routine from the game state. Menu goes to drawMenuUI, Options goes to drawOprionsUI, and HighScores goes to drawHighScoresUI. The options method is private and has a typo in its name, so anyone searching for "Options" misses it. Renaming it to drawOptionsUI only needs the declaration and that one call site to be updated. Because the method is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss. I am fixing it in place rather than adding an alias, since an alias would just keep the bad name around.

The same cleanup covers arrssStartX in GameScreen, which needs updating at its declaration, its initialization, its use in drawRunningUI and its references in GameScreenTest. It also covers sCreenSize in the Car constructor, widt in LoadingScreen and dia in MyScrollView. No logic changes, so passing the existing tests and a successful compile are enough to confirm the renames.